When creating a group fails, for example because the connection is down, the app still posts a team-created event built from a missing team and the listeners try to open a chat for it. A failed creation should be reported as no team, and screens should not act on it.

At present the "create_team" branch in MessageDispatcher always parses data.optString("team") into a TeamInfo and posts it, even when err is set. EventManagerImpl then reads teamInfo.getCreated_at() without a null check. ChatSettingActivity and SessionMessageFragment cache event.getData() and start ChatActivity with its team id. When creation fails there is no real team behind the event, so these paths either work on meaningless data or hit a null. I could add a separate failure event, but keeping TeamCreatedEvent and posting null data when err != null touches less and keeps every listener on one event. That means null-guarding the created_at scaling, adding a getData() != null check next to isStop/stopped in both screens, and updating the event's Javadoc so null means failure.

The test stops the stub server, waits until IMSocketClient reports it is disconnected, then calls createGroup. It should pin down that a TeamCreatedEvent still arrives and that its data is null.